Byte sizes such as 1 GiB and 1 MiB, and timing limits, are written out as raw literals in several places, like 1_073_741_824L, 1024L * 1024L and 1_048_576. The sizes should come from shared definitions so the thresholds stay consistent, read clearly and change in one place.

Right now transferBytes spells out its GiB and MiB thresholds and divisors as inline products of 1024. Elsewhere the same values show up in other forms: the resource guard compares availMem against 1_073_741_824L, the model card multiplies by that same literal, the gallery preview caps the file at 1_048_576, and readResources divides by 1024L twice. Any of these could drift apart without anyone noticing. I'll have transferBytes use ResourceBudget.GIB and ResourceBudget.MIB. The KiB branch keeps dividing by 1024.0, because I'm only consolidating the two larger units.

Dividing bytes.toDouble() by a Long constant still does floating-point division, so the output doesn't change. 1572864 still gives "1.5 MiB" and 512 still gives "0.5 KiB", as the doc comment says. The >= comparisons stay exactly as they are. The other places get the same treatment, and the session and timeout numbers move to ResourcePolicy. A test should fix the output right at the MiB and GiB boundaries and for the documented examples.